When a session's committees (Gremien) or a proposal's linked resolutions are updated from the server, any newly added link is written to the database but does not show up in the app's in-memory data until the next full load. For committees, the in-memory list for the session is not refreshed at all, so deleted links also linger. Both should be reflected in memory right away, so screens and lookups agree with what was just saved without needing a restart or reload.

In the Vorlage update, each incoming Beschluss either reuses an existing VorlagenBeschluss, taking it out of vorherigeVorlagenBeschluesse, or gets a fresh one that is saved but never put into neueVorlagenBeschluesse. The Mandant-based updateGremien does the same for SitzungsGremium: new rows are saved, leftovers in vorherigeSitzungsGremien are deleted from the database, but neueSitzungsGremien never gets the new entries. The method also never writes the collected map back into sitzungsGremien, so memory keeps the old set for that session, including links just deleted from the database.

The fix is to put each newly created link into its "neue" map, keyed like the reused ones (Tonr for resolutions, Gremium lfdnr for committees). Then, after the leftover rows are deleted, updateGremien stores neueSitzungsGremien under siLfdnr in sitzungsGremien.get(m). That fixes both the missing additions and the stale deletions in one place, which is simpler than patching individual entries. For the Vorlage path I probably only need the missing put, assuming the code after the loop already hands neueVorlagenBeschluesse to the memory map; I still need to check that. I also need to check that sitzungsGremien.get(m) cannot be null when a mandant has no loaded map yet. The doc comment on updateGremien should stop describing the old gap.

A test should update a session's committees with one kept, one new and one dropped Gremium, then read the in-memory map without reloading: it should hold exactly the kept and new links. The same applies to a Vorlage that gains a new resolution link.